The restricted-funds report data plugin has accumulated noise that makes it hard to read and review, and the sibling report and import plugins in the module have the same problem. There are redundant casts on stream results, hand-written iterator loops over DataSets, a lowercase long literal that looks like the digit one, temporaries assigned only to be returned, and loop variables with vague or shadowing-prone names. I want this cleaned up with no change in behaviour. Query filters, org parameter handling and the bei/cas account split must produce exactly what they produce today.

In RestrictedFundsDataListPlugin, the block that reads the per-org app parameter loops over a map entry called `row`. Inside that loop it walks a copy of bankInfoDs with an explicit Iterator whose rows are named `row1`. With a Row type in the same scope, that naming is a trap: the outer `row` is a Map.Entry, and the inner `row1` is the actual DataSet row. The helpers getStringProperty and getLongProperty repeat the same Iterator/hasNext/next pattern, and their accumulator lists are named `srcBillNos` and `bankIds` even though they collect whatever property is passed in. Further down, several filter builders cast `stream().map(...).collect(Collectors.toList())` to `(List<Long>)`. The QFilter array is stored in a local only to be returned on the next line, and the exchange-rate default is written `0l`.

Nothing here is a functional bug. The need is readability, and the rule for every edit is that it must leave behaviour unchanged. I rename the map to `orgParamMap` and the entry to `orgParam`, which frees the name `row` for the DataSet row. Then I replace each manual iterator with an enhanced for over the DataSet copy. The original code already calls `bankInfoCopy.iterator()` and iterates Row objects, so DataSet is iterable over Row and the for-each uses the same iterator underneath. The `.copy()` calls stay exactly where they are, because iterating a DataSet probably consumes it, and the callers depend on the original staying readable afterwards. With every Iterator use gone, the `java.util.Iterator` import can be dropped.

The casts on the collected lists can go because the stream of mapped longs already infers `List<Long>` at the assignment. I have to check this per collection type. If DynamicObjectCollection's stream were raw, dropping the cast would turn into an unchecked or compile error. The sibling plugins remove similar casts on companys.stream() and coll.get(0), which suggests the collection is generic over DynamicObject, but the build has to confirm it. `0l` becomes `0L`, same value. Returning `filterList.toArray(new QFilter[0])` directly is a pure inline.

The other option I considered was going further: turning the helper loops into streams, or merging getStringProperty and getLongProperty into one generic method. I'm not doing that. It would change the shape of the code beyond what a cleanup should touch, and a generic version would need a Row accessor passed in, which complicates things for no gain. Keeping the bodies as simple for-each loops with neutrally named `values` lists keeps the change mechanical and easy to verify.

The edge cases sit in the bei branch. `Long.parseLong(orgId)` compared with `row.getLong("orgid")`, and the split on `issetbankinterface` into beiList and casList, must stay exactly as they are. Only the variable names change. `sysParam.get("acctallrestrictedgetdata").toString()` still throws if the parameter is missing. I'm not touching that, because changing it would be a behaviour change. The same kind of tidy-up goes into AcctBankFunctionFormListPlugin, RestrictedFundsFormListPlugin, BankAccountImportOp and DormantDataListPlugin: dropping casts on generic getControl and getReportModel calls, inlining returned temporaries, and removing unused imports.

Because nothing should change, the tests should pin down current output. For a fixed org set, the same rows with mixed bank-interface flags and parameter values "bei" and something else must yield identical beiList and casList contents. getLongProperty and getStringProperty must return values in DataSet order, and the source DataSet must stay usable after the call. The QFilter array from the filter builder must be identical for representative bank, account, currency and account-property selections.